The calendar regular widget's edit provider breaks the build. Its calls into the shared background-color, text-color and image-alpha helpers use argument names and a method name that those helpers do not seem to accept. The widget needs to compile again and keep its current preview behaviour: background color with a default fallback, text color on every text view, and alpha on the background only.

In this provider, the background color is applied through `BackgroundColorHelper.applyBackgroundColor` with the named arguments `context`, `imageView`, `colorChoose` and `fallbackAction`. Text color goes through `TextColorUtil.applyColorBean` with `textView`, `colorBean` and `fallbackAction`. Alpha calls `ImageAlphaHelper.applyImageAlpha`. Other call sites of the same helpers pass the same values under different names, such as `bean` and `loadRes`, and the picture-scroll logic calls `ImageAlphaHelper.applyAlpha(bg, alpha)`. So the labels here probably do not match the real parameter names, and `applyImageAlpha` probably does not exist. I still need to check the helper signatures to be sure.

I could rename the labels to whatever the helpers declare. The other widgets are dropping the labels and passing arguments by position, though, so I'll do the same. That way this file no longer depends on parameter names. The catch is that the order then has to match exactly: context, image view, color choice, then the fallback lambda for the background; text view, bean, then the fallback lambda for text. I must confirm that order against each signature, because a positional mix-up could still compile if the types happen to line up.

For alpha, I switch to `applyAlpha` and keep the null-safe `ivBg?.let`.

To verify, the module should compile. A preview check should confirm that a color choice which can't be applied falls back to `defaultConfig.backgroundColor.resId` and `defaultConfig.textColor.color`.